Robolectric UI tests that click buttons twice in a row lose the second click, because the app drops any click that comes too soon after the previous one. Tests need a shared way to click a view that behaves like a real user's click, is never swallowed by that guard, and lets the resulting work on the main looper finish.

The abstract AppTest base already has helpers like nextStarted. Each test calls performClick directly. The app guards its clicks through DoubleClickUtils, which, going by the comment I'm writing, ignores a click that arrives within 800 ms of the last one. It probably keeps that moment in a static field, lastClickTime. Test clicks run back to back with almost no real time between them, so every click after the first in a test is likely dropped. That makes flows with more than one click impossible to test honestly.

I could change DoubleClickUtils to expose a reset, or inject a clock. But I'd rather not touch app code for tests, so I'll zero the static lastClickTime by reflection inside one helper, click(View). If the field is renamed or missing, the helper throws an AssertionError, so the failure shows up loudly instead of clicks silently vanishing. After performClick, the helper idles the main looper so posted work runs before assertions. This needs imports for DoubleClickUtils and java.lang.reflect.Field. A test should pin down that two quick consecutive clicks through the helper both take effect.